When saving a captured photo fails partway or reports an exception, the confirm layer still marks the save as completed. If a stale file exists, it also applies that file. A failed save should not count as saved or apply a file. The layer should still return to the SAVE state so the user can retry.

Right now onSaveFinished in ImageSaveCallback only checks whether the file from CameraTakeConfirmLayer.getSaveFile(layer) exists. It applies that file when present, ignores both isComplete and exception, and always calls setSaveCompleted(layer, true). So an interrupted or failed write shows up as a successful save. A partial or leftover file at that path can also get applied as if it were the new photo.

I'll compute one success flag from three conditions: isComplete is true, exception is null, and the file exists. Only then do I call applySavedFile, and I'll pass that flag to setSaveCompleted instead of a hard-coded true. Because the conditions short-circuit, the existence check only runs after the first two pass. The move back to ConfirmState.SAVE stays unconditional so the UI never gets stuck. The comment needs rewriting to match.

Whatever reads the save-completed flag probably also needs a look, to confirm it handles false sensibly. Tests should cover four cases: incomplete, exception, missing file, and full success. In each, check whether the file is applied, what value the completed flag gets, and that the state always ends at SAVE.